In gesture control mode, a stop command to the car can be silently dropped when it arrives within the send-rate window after the last drive command. This happens when the control is reset or the RSSI falls too low. The car may then keep moving. A stop must always reach the car right away, and the gesture state should not drive it again after a weak-signal stop.

sendControl throttles output so that at most one command goes out per sendIntervalMs. Calls inside that window only update the ramp state. The comment states outright that reset calls fall under the same window. So when a reset with 0, 0 comes soon after a normal command, it is skipped, and the car keeps its last speed until some later call happens to pass the time check. For a stop, that is the wrong trade-off. I'll let the reset flag bypass the interval check while keeping the lastSendTime update, so the next normal command is still spaced out from the stop. I'll also fix the comment to match.

In the RSSI handler, when the value drops below -95 we send a reset, but gv and ah keep their old values. The next gesture update would probably ramp from them and move the car again. So I'll zero gv and ah before the reset. A test should check that a reset sent right after a normal send still goes out as 0, 0, and that non-reset calls inside the window are still suppressed.